When the multi-player wrapper's player is stopped during teardown, the stop work can be cancelled before it finishes. The player may then be left partly running, or the last frame never shows in small mode. Stopping should always run to completion, and callers awaiting the returned job should only resume once the underlying stop has finished.

Right now `stopPlayer` in `MultiPlayerWrapper` launches on `lifecycleScope` with `Dispatchers.Main` and the global exception handler. Inside, it calls `super.stopPlayer()` and then `showLastFrameInSmallMode()`. Stopping probably happens often while the owner is being destroyed, and then `lifecycleScope` is cancelled or already dead. In that case the coroutine may never start, or may be cut short. Also, `super.stopPlayer()` returns its own `Job` and I ignore it, so the job I return can finish before the parent's stop work actually completes.

I'll launch on `globalMainScope` instead, so the stop outlives the lifecycle but still runs on Main. I keep the result of `super.stopPlayer()`, call `showLastFrameInSmallMode()` immediately so the frame shows without waiting, and then `join()` the parent job. That way the returned job covers the whole stop.

One risk is that a global scope can touch views after the owner is gone. `showLastFrameInSmallMode` still needs a look to confirm it tolerates that. A test should cancel the lifecycle and then check two things: that stop still completes, and that the returned job only finishes after the parent's job does.